The city database importer builds the database under a temporary name and renames it afterwards, but ignores whether the rename works. If it fails, the read-only open has no file to open. The database should instead be created and filled directly at its final path.

Right now `openDataBase` checks whether `DB_NAME` exists at `context.getDatabasePath`. If it does not, it deletes any stale `.tmp` file, creates the database under that temporary name, runs `importSql`, closes it, and then calls `tmp.renameTo(file)` without checking the result. The final `SQLiteDatabase.openDatabase(..., OPEN_READONLY)` then relies entirely on that unchecked rename. I will drop the temporary file: create the parent directories of the real path, open or create the database there, import, and close. That removes the second file and the unchecked rename.

The cost is a real edge case. If `importSql` throws, or the process dies partway through, a partial database now sits at the real path, and the `exists()` check will treat it as finished on the next launch. I should look at what the IOException branch does. A failed import probably needs to delete the file, or be marked in some other way, so it is not kept. A test should check three things: after `openDataBase` the file exists at the database path, no `.tmp` sibling is left behind, and the imported tables can be read.